The root of the app only knows two states: the lock screen or the main shell. A first-time user with no profile or goal yet has nowhere to go, and a not-yet-loaded state is shown as a lock screen. I want first-run users taken to profile setup. Nothing should flash before data arrives, and a locked app must never reveal setup. Inside the shell, the home, month, wallets and profile tabs also need to reach the paywall, plan, saving and recap sheets and switch tabs. Today most of those paths are missing.

Right now `PimApp` checks `state == null || locked` and shows `LockScreen` in either case. Otherwise it calls `Shell` with `state!!`, `state!!.profile` and `state!!.goal`. The `!!` exists only because `state` is a delegated property that cannot be smart-cast. So "no data yet" and "locked" look the same to the user, and nothing handles a state that has loaded but has no profile or goal. That is exactly the situation after a fresh install, and onboarding cannot be reached from here.

The fix is to stop treating null as "not ready". The view model's state is changing so that its first flag is `loaded` instead of `ready`. That lets the root read an always-present state and decide between four outcomes. I copy `state` into a local `s`, then take `profile` and `goal` from it as locals. After that, the null checks smart-cast cleanly and `Shell` gets non-null values without any `!!`.

The branch order is the important part, so I use a `when`. If `!s.loaded`, it renders nothing; this avoids briefly showing onboarding before the repository emits a profile. Next comes `locked`, then the missing profile or goal case, which goes to `OnboardingScreen`. Putting the lock before onboarding means a locked app never shows profile setup. An empty branch for the unloaded case seems better than reusing the lock screen, because a lock screen there would ask an unlocked user to authenticate for no reason. Onboarding only checks for a missing profile or goal; it has no notion of "first launch". So a user whose goal is later missing would also be sent back to setup, which seems right.

In `Shell`, the tabs need more than state. I add one `openPro` lambda that opens `Sheet.Pro` for a given `ProFeature`, and share it between month, wallets and profile so the paywall opens the same way everywhere. `HomeScreen` gets two positional lambdas that switch to the profile and wallets tabs, plus named ones for the think, save, edit and goals sheets. `MonthScreen` gets the goal, `onOpenPro`, and a trailing lambda that opens the recap sheet. `ProfileScreen` gains `onPlan`, `onSave` and `onOpenPro`. Opening a sheet must not change `tab`, because `tab` is saveable and the sheet is not. After recreation the user should land on the same tab with nothing open.

Some other things have to line up. The screens are imported from their own `home`, `month`, `onboarding`, `profile` and `wallets` packages, and each screen's signature has to accept these parameters; I still need to check every one of them. The saving sheet's callback is renamed from `onPro` to `onOpenPro` to match the screens, and `Avatar` in the tab bar now takes `name` instead of `initial`, so both call sites need that change. The view model renames `ready` to `loaded` where it builds `PimState`, and `Core` stops being private, which callers probably rely on for building state.

A test should fix the root's priority order. An unloaded state renders none of lock, onboarding or shell. A locked, loaded state with no profile shows the lock screen and not onboarding. An unlocked state missing either the profile or the goal shows onboarding. A complete state shows the shell. In the shell, it is worth checking that the home-screen shortcuts change tabs, and that opening a Pro feature from the month, wallets or profile tab opens the paywall sheet without switching tabs.